Tapping delete on a History row can remove the wrong entry or crash the app. This happens when the list has changed but the screen hasn't redrawn yet, for example after coming back to the History or Keys screen. A tap must act on the row the user actually sees, and a tap on a row that is already gone should do nothing.

IdClickListener's onClick reads holder.getLayoutPosition() and uses it to index adapter.getCurrentList(). The layout position describes the last layout pass, not the current list. If the list has been updated but not yet laid out, the index can point to a different entry or run past the end. That can delete the wrong History or throw. The sibling click listeners for history items and API keys have the same pattern, so I'll fix them the same way.

I'll switch to getBindingAdapterPosition(). It accounts for adapter changes that haven't been laid out yet. When the row has already been removed it returns RecyclerView.NO_POSITION, and in that case the listener should just return instead of calling onDelete. I'll keep the log line, but have it print the new position. A test should leave the lists on the back stack while their data changes, pop back, and check that the expected rows appear and nothing throws.